The lot helper functions in the feed update package have awkward, inconsistent names. Some read badly in English, like isCanDelete, isCanEdit, isCanQuestion and isComplaintToOwner. Others are vague, like isMy and isViral, or carry a needless detail, like distanceGpsKm. Pure state checks such as "is this my lot" or "is this a promotion lot" are called like functions even though they take no input.

The helpers should get clear, consistent names, and the simple state checks should read as properties. Every call site, including the lot detail popup, should be updated. Behaviour must not change.

Today the popup that shows lot details gets its permissions from extension functions called isCanDelete(), isCanEdit(), isCanQuestion() and isOwnLot(). It uses them to decide whether the delete, edit, question and complain actions appear. It also uses them for the give and got buttons, which depend on ownership together with status != 4, and for the give button also buttonActive. The names mix "is" and "can" in a way that reads poorly. Across the feed code they are also inconsistent with helpers like isMy, isViral and distanceGpsKm.

My plan splits the helpers into two kinds. Argument-free state checks that describe the lot become extension properties: isOwnLot, isPromotionLot and probably isViralLot. Permission checks become canDelete(), canEdit(), canQuestion() and canComplainToOwner(). I keep those as functions because they read as questions about allowed actions, and they may depend on more than the lot itself.

I could keep the old names as deprecated aliases. But the extensions are internal to the app and the call sites are few, so a straight rename is simpler and leaves no dead code. Each rename has to keep exactly the same logic, and every caller has to be updated: the popup, the view model's promo observation check, and the action handler's take and complain paths. Any other callers still need a look. A small formatter rename happens alongside this, TimeFormatter.format becoming twoDigits.

The compiler will catch every missed call site. Tests should pin down that the visibility of delete, edit, question and complain, and the give and got buttons, is unchanged for both own and foreign lots.